ChildFigure has grown a large, confusing surface. Many operations have several alias names (setAlign, setTextAlign, setLeftAlignment, setPosition, moveTo, setOrder, setZOrder, attach, addHandler, detach and more), and there are many getters that nothing seems to read. Worst, setRotation(float) sets the line width while setRotation(double) sets the rotation. I want one clear name per operation and no dead accessors, so that readers and callers can trust what a method does. The addFigure/removeFigure convenience methods stay, documented as what they are. Any caller using a dropped name moves to the real one.

Today ChildFigure offers the same operation under many names. Alignment can be set through setAlignment, setAlign, setHorizontalAlignment, setTextAlign and setLeftAlignment. Location goes through setLocation, setPosition and moveTo. Depth goes through setDepth, setOrder and setZOrder. Listeners are added through addListener, attach and addHandler. Children are added and taken off through addChild, add, addFigure, removeChild, removeFigure and detach. On top of that, almost every flag and mode field has a getter: isPickable, getHandleMode, getDragMode, getPadding, getOwnerDepth, getMainFigure, getContainer, getParentFigure, getOrigin and others. I need to confirm across the project that nothing reads these getters. Without readers they only suggest behaviour the figure does not have.

The real hazard is the overload setRotation(float), which forwards to setLineWidth, sitting next to setRotation(double), which sets the rotation. A call like label.setRotation(0.0F) looks like it clears a rotation but actually zeroes the line width. Its own doc comment admits the name is borrowed. An overload that changes meaning with a literal's suffix cannot be kept.

I will delete the alias methods and the unread getters outright rather than deprecate them. Deprecation would keep the confusing setRotation(float) resolvable for another cycle, and the class is internal to the views, so moving the callers now is cheaper. The setters stay, because views configure figures through them. Where a remaining setter's meaning is not obvious, I will add a short doc comment. setHorizontalAnchor is not a label's text alignment. setBorderWidth is the line width. setTitleHidden is read by a titled figure as it lays out. addFigure and removeFigure stay as thin conveniences, documented as the same as addChild and removeChild. getContainer goes as well, since getParent already answers that question.

Removing overloads shifts resolution, and that is the edge I have to watch. Once setRotation(float) is gone, a call with a float argument still compiles, because it widens to the double overload. It then silently sets the rotation instead of the line width. So I will look at every setRotation call with a float argument and decide what each one meant, not just let it compile. Dropping setShadow(boolean) and setStyle(Color) leaves setShadow taking a number and setStyle taking a WidgetStyle. A boolean or Color caller fails to compile, which is the safe kind of break. A setStyle(null) call would now resolve to the WidgetStyle overload, so I will check for that too. setStyleFlags is protected, so subclasses may call it and need moving to setFlags. BaseNodeView and its descendants extend ChildFigure. Any subclass method that used to override a removed method, if it lacks @Override, quietly becomes a standalone method, so those need a look as well.

Callers in the views have to move to the canonical names: setTextAlign becomes setAlignment, and the odd setRotation(0.0f) calls get resolved. Other figure classes are being trimmed in the same spirit, so their call sites move at the same time.

Tests should pin down a few things. addFigure and removeFigure behave exactly like addChild and removeChild. A figure that has been taken off reports a null parent through getParent. setRotation with a float argument now changes the rotation and leaves the line width untouched. setBorderWidth and setLineWidth still set the same width. Beyond those checks, the whole project compiling without the aliases is the main evidence that nothing depended on them.